When a repair order has four or more pictures, the order detail screen shows only the first thumbnail, even though tapping it opens a viewer with every picture. Orders with three or more pictures should show all three thumbnail boxes. An order with no pictures should show no picture boxes at all, so residents aren't shown empty frames.

In HouseRepairDetail, the image handling fills mris with every URL from OrderBody's Image array and hands the full array to the pager. Which thumbnails are visible depends on mris.length. The existing comment says one image hides imageView2 and imageView3, and two hides only imageView3. The block that shows imageView2 and imageView3 and loads mris[1] and mris[2] runs only when mris.length == 3. With four or more images, none of these branches matches, so only imageView1 appears. I'm widening that check to mris.length >= 3. The thumbnails stay capped at three and the pager still gets every URL. I'm not adding views for the extra images, because the pager already covers them.

The no-image branch hides only imageView1 and leaves imageView2 and imageView3 to whatever the layout sets. I need to confirm the layout hides those two by default, and fix the layout if it doesn't. I'll also update both comments. For tests, a fourth image added to an order should give the pager four URLs. An order with an empty image list should show none of the three image views.